The OrderSession class does not compile. Its casts to the generic state holder `d0_2` give no type argument, and it probably uses `CancellationException` without importing it. The class should build again with the same behaviour: `refreshState`, `setBusy` and `refresh` read and write the same state fields as before, so order sessions keep working.

`d0_2` takes a type parameter, and Kotlin rejects a cast to a generic class with no type argument. The bare `as d0_2` casts in `refreshState`, `setBusy` and `refresh` (on `current`, `job`, `pending` and `signal`) are therefore compile errors. The class also probably refers to `CancellationException` somewhere without an import. That needs a check, and I will import `kotlin.coroutines.cancellation.CancellationException`. The meaning of the name `d0_2` is unclear, but each call site only needs `.value` to read and write.

I will cast to `d0_2<Any?>`. A star projection, `d0_2<*>`, would allow reads but block the writes in `refreshState` and `setBusy`, because the setter would then accept only `Nothing`. A narrower argument, such as `Boolean` for `job`, would force me to know each field's real type. `Any?` keeps the current dynamic behaviour, and `refresh` still narrows with `as Boolean` when it reads. The cost is an unchecked-cast warning, which is acceptable here. The `a0_2` cast is not generic and stays as it is. A test should pin down that `refresh` returns false after `setBusy(true)` and that `refreshState` stores `repository.current()`.